The pay module's screens, such as the closing-account apply fragment, payment query, account management, messages and the main screen, cannot be reached through ARouter by path. Other modules and callers should be able to open them by string routes under a shared "/tkPay" group, without depending on their classes directly.

ClosingAccountApplyFragment already imports and uses ARouter's launcher, probably to navigate elsewhere, but the class carries no route, so nothing can build it by path. The same holds for the pay module's activities: PayMainActivity, PayQueryActivity, AccountManagerActivity, ApplyActivity and the others are plain classes with no routes. To fix this I give each screen ARouter's Route annotation, with paths like "/tkPay/closingAccount" and "/tkPay/payQuery". I use ARouter rather than explicit intents or a hand-kept map because the project already relies on it, and one group keeps the paths predictable.

Paths must be unique and start with a slash. The first segment, "tkPay", becomes the group. The module also needs ARouter's annotation processor (kapt) and its module-name argument, which still needs a look. Callers would then navigate by path. A test should check that each path resolves to its class, including that the fragment path returns a ClosingAccountApplyFragment instance.